The hot-recommend trends wallpaper thumbnails are meant to show rounded corners. They come out with square edges, because the center-crop setting wipes out the rounded-corner setting. The thumbnails should be both center-cropped and rounded, like the other wallpaper grids.

In HotRecommendTrendsWallpaperAdapter, the Glide request options set `.transform(RoundedCorners(25))` and then call `.centerCrop()` later in the chain. In Glide, centerCrop() is itself a transformation and replaces the one set earlier. So only the crop applies, and the radius of 25 is lost. The fix is to pass both into a single `transform(CenterCrop(), RoundedCorners(25))` call and drop the separate `.centerCrop()`. Order matters. The crop must run first so the corners are rounded on the final cropped bitmap. Rounding first would let the crop cut the corners away.

This needs an import of CenterCrop. The same chained pattern appears in the static wallpaper adapter and in BaseWallpaperFragment (radius 10), so I'll fix those the same way. Other callers probably still need a check. There's no simple unit test for this. A check should confirm visually that a non-square image shows as a cropped thumbnail with rounded corners.